The board content code, like several other composable bodies in the project, talks to the composer through a type named e02 whose members carry short, unclear names such as g, i, d, P, k0, b0, q and Z. Nobody can tell from reading it which call remembers a value, which opens or closes a group, or which creates a layout node. That makes review and maintenance risky. The code should use the standard Compose runtime Composer API under its real names, with rendering, remembering and grouping behaviour exactly as it is today.

Right now BlockContent.invoke casts its second argument to e02 and drives composition through that type's short members. Matching each use against the Compose runtime contract, the pieces line up. g and i are change checks, on a value and on an instance. d is the float overload. P reads the remembered slot and k0 writes it. S(flags, changed) decides whether to run the body, and V skips to the group end. b0 opens a replaceable group, Z opens a keyed movable group, and q(false) closes a group. The field T is the composite key hash, m returns the current local map, and e0, the field S, l and n0 make up the reusable-node sequence. q(true) ends the node. I want every one of these under its Composer name: changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, startMovableGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode.

The real need is readability and a type that other code can share. The sibling composables such as StoryBookCard, ScreenContentLambda and CharacterLookContent get the same treatment, so the whole set speaks one vocabulary. In those files the state holder he3 also becomes MutableState. I could add a thin wrapper type that keeps the short names and documents them. That would only add another layer that has to stay in sync. Using Composer directly matches what the rest of the Compose code already expects.

The trap is argument order. The old S call takes the flags bit first and the boolean second, while shouldExecute takes the boolean first. So I have to swap them to shouldExecute((intValue & 19) != 18, intValue & 1) and not copy them over in place. I also need two types in this file. The local map from m needs CompositionLocalMap instead of ValueScope, and the node creation still passes LayoutNode.Z. The sentinel bt0.a stays as the "empty slot" comparison in every remember block. I will leave it alone here and look at it separately.

Group balance must survive the rename one for one. The file has these groups:
- two title branches, each with its own key;
- the enabled and disabled click-layer branches, where the disabled one is empty but still opens and closes;
- the two loops, each with an outer replace group and a movable group per element or overlay keyed by id;
- the single endNode after the border box.

Today every q(false) becomes endReplaceGroup, including the ones after Z. I keep that mapping exactly, but it is worth checking whether the runtime in use expects a dedicated close for movable groups. The existing comments still refer to b0 and q(false), and probably should be reworded to the new names so they do not mislead.

The invalidation rules have to stay identical:
- The scene-fit handler is rebuilt on viewport, q, q2 or scene changes.
- The zoom handler is rebuilt on viewport or spacing changes.
- The click handler is rebuilt on scene changes.
- The drag handler is rebuilt on onDrag, viewport, spacing or inputHandler changes, but not on selectionState alone.

Only the method names change, and each changed call keeps its overload. changed on a float still covers q, q2, f and f2, and changedInstance still covers objects.

Other files change too. Wherever e02 or he3 is cast or declared, the types have to switch, and the Composer and CompositionLocalMap imports have to be added. A test should render the board with the title set and with it unset, with the options enabled and disabled, and with elements and overlays present. It should then confirm the same node tree, the same element positions from selectionState or from the stored x and y, and the same handler reuse across recompositions where only selectionState changes. It should also confirm that recomposition with unchanged inputs skips the body.